The boolean parameter of `BaseActivity.enterAsr` is named `isUseGuardTimer`, but all it controls is whether a "please close audio first" toast appears when the recorder is busy. The misleading name makes callers guess wrong. It should be renamed so it says what it does, with no change in behaviour.

In `enterAsr` the boolean is read in one place only. When the recorder is occupied, it decides whether `ToastUtils.showShortToast(R.string.please_close_audio_first)` runs. Nothing about a guard timer appears in the method, and the javadoc already says the flag means "whether to show a toast when the recorder is occupied". The parameter name is the only thing out of step, probably left over from an earlier meaning. Calling it `showBusyToast` makes the name match the javadoc and the single use.

The rename is local to the method. It is a positional Java parameter, so callers that pass true or false keep compiling and behave the same. Nothing else needs to change, apart from checking whether any subclass overrides `enterAsr` and still uses the old name. The network check and the toast logic stay as they are, so a test only has to confirm that the toast shows when the flag is true and the recorder is busy, and stays hidden when the flag is false.